When a product certificate application is withdrawn from the pending list and reopened for editing, the form comes back without the declaring agency and the production unit address that were chosen when it was first submitted. Users then have to pick the agency again before resubmitting. A reopened application should show both the agency and the production address exactly as they were originally entered.

In the application form, choosing an agency in tv_declare_agency fills tv_fx_scdwaddress with that agency's region. Here that is "四川省成都市龙泉驿区". After submitting, the pending tab (rb_review_no) shows the application in rv_list, and tapping the first tag in the row's flowlayout withdraws it and opens a fresh ProductDeclareNewActivity. The other fields probably come back from the stored record. The agency, and the address derived from it, probably get lost somewhere in that round trip. Either the agency is not persisted with the submission, or the edit path never restores it into the form. I still need to check which of those it is, in the submit payload and in the reopen path. I would rather restore the saved values directly than re-run the agency picker's side effects, so the address matches what was actually submitted.

The test should cover the whole user path: pick 龙泉驿区动物卫生监督所, fill in beef cuts with quantity 35, accept the declaration, and submit. Then withdraw the first pending item from the list. It should assert that the reopened form shows both the agency name and the derived production address, not only one of them.